The new-player guide misbehaves at its edges. Before the first step is taken, asking which gems are disabled, or drawing the step's icon, tip or cover, reads a step that does not exist instead of treating the guide as not yet begun. Each step's click-blocking cover also stays on screen after the guide moves to the next step, so covers pile up, and hiding the guide still leaves them behind. The guide should show only the current step's cover, remove it when hidden, and report no disabled gems before its first step.

Every step lookup in the controller is guarded by data!=null and stepIndex<stepCount, with no lower bound. The index probably sits below zero until the first nextStep, so getDisabledPositions, the motion icon, the tip and the cover block can all read data.getSteps()[stepIndex] with a negative index. I'll add stepIndex>=0 to each of these four guards. For getDisabledPositions this means it returns null before the first step, the same as when no guide file exists. I'm choosing a bound check over changing the starting index because the cover callback depends on the index being moved forward before the cover is built. Changing that ordering risks breaking showNext.

The cover is a local final HelpCover that is never kept. hide() calls remove() on the controller and the cover survives it, so the cover probably sits on the stage rather than inside the controller. Nothing removes it when the next step's cover appears. I'll turn it into a field. showStep removes the previous cover before it checks the current step, so a step without a cover also clears the old one. hide() removes it too. The showNext callback now reads the field rather than a captured local. It is set just before the callback is wired, so it still points at the right cover, but that needs a quick check when I edit it.

The test should build a guide from a temporary file with two steps that both have covers. It should point the guide's internal path at that file, add the controller to the stage and step through both steps. After that exactly one HelpCover should be on the stage, and none once hide() runs. A separate assertion that a fresh controller returns null from getDisabledPositions pins down the case before the first step.